FlyPreferences turns the stored zone setting into JSON and back through an unclear class, `c.c.b.f_2`, with methods named `i` and `r`. That is hard to read and hard to maintain. It should call the Gson JSON library by its real names. The stored data should keep the same format.

Right now FlyPreferences imports `c.c.b.f_2`. It calls `i(json, ZoneSetting.class)` to read the "zone_setting_json" preference back into a ZoneSetting. It calls `r(setting)` to write one out. The calls line up with Gson's fromJson and toJson, so I switch to `com.google.gson.Gson` and use those names. Another file in the set makes the same move for its serialization, and its RxJava and Retrofit calls get the same renaming, so doing it here keeps the project consistent. I could add a small wrapper helper, but a direct Gson call is what the other files use, so I use it here too.

Everything else stays as it is. An empty or missing string still gives back a default ZoneSetting, and setZoneSetting still writes the result under the same key with apply(). A test should pin down a round trip: set a ZoneSetting, get it back, and check that its fields are equal. It should also check that an empty preference still returns a default instance.